The plugin's success callbacks for login, certificate upload, server-date lookup and the generic parameter request each pass the server's raw response through a private `converter` helper before it reaches JavaScript. Handling of response data back to the Cordova side should be consistent and shared, so other plugins can use the same logic. Any rules about success versus error then live in one place.

Today four success paths in FacePlugin call a private `converter(String)` on the result string. These are the login callback that also sets the push alias, the cert upload that builds a `BaseCertInfoBean` and serializes it with fastjson, the call that stores `svrdateEnd`, and the `PluginPresenter.sentParams` callback. Each then relies on that helper to deliver data to the web layer. The helper is tied to this plugin, yet other plugins probably need the same "parse response, report to callbackContext" behaviour, so keeping it private leads to copies.

I plan to move that logic into a shared static helper in the `com.api` package, `ResponseDataApi.resultData`, taking the result string and the `CallbackContext` explicitly. A static method is simpler than making `converter` protected in a base class, because plugins extend `CordovaPlugin` directly. Passing `callbackContext` explicitly also avoids relying on a field that could be overwritten by a later `execute` call. The helper itself and its handling of malformed JSON or a non-success `rslt` still need a look. The private `converter` is probably left unused after this and can go. A test should confirm that a successful response string and an error response each reach the supplied callback with the same payload shape as before.